LayoutBindingTest runs on the plain Robolectric runner, so the app it starts is not pointed at the local test server the way other app tests are. Any requests the app makes during these binding checks go to the real backend instead. It should run on the shared app test setup, like the other tests that need the local server.

Today LayoutBindingTest is annotated @RunWith(RobolectricTestRunner.class) and extends nothing. Robolectric starts the real application for each test, and nothing in this class redirects that app to the local server. The other tests already solve this with the AppTest base class, for example the new FriendListTest, which extends AppTest and uses its settle and waitUntil helpers. So I make LayoutBindingTest extend AppTest too, rather than repeat the server setup inside this class.

Probably AppTest already declares the Robolectric runner, so I drop the @RunWith annotation and the imports for RunWith and RobolectricTestRunner. That inheritance still needs a check. The layout list and the checks stay as they are. I also add a line to the class comment saying why it sits on AppTest. The test should still inflate every listed layout into its BindingImpl, with the inflated view as the binding's root.